On the question list screen, paging through questions with pull-up "load more" is unreliable. A load-more that fails or is cancelled, or that runs while the user is not logged in, still advances the page number, so the next attempt skips a page of questions. Also, if the first page came back empty, a later load-more that returns items can crash the screen. Load-more should not lose pages and should not crash.

The load-more path probably increments `page` before the token check and the request. When the token is empty, it only shows the "请先登录" toast. `onCancelled` and `onFailure` only finish the spring view and log. So `page` stays advanced after any request that never delivers data, and the next pull-up asks for the page after the one that was missed. I roll `page` back in each of those places, but only for the `getQuestionLoadMore` tag. A refresh presumably resets `page` itself, so decrementing on a refresh failure would push it below the first page. Moving the increment into the success handler would be another option. But the request arguments are likely built from `page` before the request is sent, so rolling back on the non-success paths is the smaller change.

Separately, `list` stays null until a page with items arrives. The success branch for load-more calls `list.addAll` directly, so an empty first page followed by a non-empty load-more throws a NullPointerException. I create the list there when it is null. That keeps `list` in step with the adapter, so positions from `onItemClick` stay valid. I also adjust the field comment, since a load-more page can now be the first to populate it. Tests should pin down that `page` is unchanged after a failed, cancelled, or logged-out load-more, and that appending after an empty first page works.